The default dispatcher selection still points at an old `SchedulerDispatcher` from an odd package, and it imports `CoroutineContext` from the wrong place, so this file no longer lines up with the scheduler's current home. When the scheduler property is on, the experimental `DefaultScheduler` should be selected, and `CommonPool` should remain the fallback.

Right now the file reads the "kotlinx.coroutines.scheduler" system property through systemProp. An unset or empty value, or "on", picks the scheduler, "off" picks CommonPool, and anything else throws when the file's values are first initialized. The function a() then returns SchedulerDispatcher or CommonPool based on that flag. The trouble is in the references, not the logic. SchedulerDispatcher comes from an unclear "unnamed" package and is no longer the scheduler object's name. CoroutineContext is taken from kotlinx.coroutines, but it belongs to kotlin.coroutines.

I only want to point a() and the doc comment at DefaultScheduler and correct the CoroutineContext import. The property parsing and the throw on unknown values stay as they are. I still need to confirm which package DefaultScheduler really lives in, scheduler or scheduling, so that only one import resolves and the name is not ambiguous. Other places that use SchedulerDispatcher probably need the same rename. A test should pin down that a() returns DefaultScheduler when the property is unset or "on", and CommonPool when it is "off".